In the custom dial designer, tapping a hand style on the hands page only saves the chosen index. The hands never appear on the dial preview, so the user can't see the choice. The chosen style's hour and second hands should show on the face straight away and be kept with the design.

In PointerFragment's item click, I write `position` into `infoModel.dialScale` and call `infoModel.update()`. That persists the choice, but nothing reaches `customDialActivity`. The activity's pointer state stays unset and the preview shows no hands. The element list now routes the hands entry to this page and relies on the page's setter to mark the entry. So this handler has to be what puts the hands on the face.

My plan is to decode both images of the tapped entry, `secondScaleList[position].iconRes1` (hour) and `iconRes2` (second), with `BitmapFactory.decodeResource`, and pass them with the position to `customDialActivity.setPointerBitmaps`. That setter probably needs a look to confirm it updates the face, the stored bitmaps and the pointer type, and marks the element entry. The clear path (ElementClearAction resetting to -1 and null bitmaps) then undoes it. A test on a 240×280 screen should tap the first hand style and assert `getPointerType()` is 0. It should then push the face and check that the saved design and the file sent include the hands.